When a JE deletes a solar TOD record in the approval screen, the delete-result and error observers stay tied to the hosting activity instead of the fragment's view. Leaving the screen and coming back leads to stale callbacks, duplicate alerts or crashes. These observers should only live as long as the fragment's view.

In JeApprovalSolarTodFragment, the delete flow gets a MeteringVM, calls deleteSolarTodRecord, and observes the result with `context as HomePageActivity` as the lifecycle owner. It observes viewModel.errorMessage the same way. That ties both observers to the activity's lifecycle. The fragment's view can be destroyed and recreated while the activity lives on, so old observers keep firing. They call ProgressDialog.hideLoading and AlertDialogUtils.showAlert with requireContext(), which throws once the fragment is detached. Each new delete also stacks another errorMessage observer, so one error can raise several alerts. The cast also assumes the host is always HomePageActivity.

The fix is to pass viewLifecycleOwner to both observe calls. That is the right scope for observers that touch UI. The fragment's own lifecycle (`this`) would still outlive the view. Nothing else needs to change. The errorMessage reset to null stays as it is. A test should delete, navigate away and back, delete again, and confirm one alert per error and no crash after the view is gone.